Choosing a birth place during onboarding should update the user's birth place/schedule and close the search screen cleanly. Today selecting a result posts a generic place-selected event, dismisses a dialog and navigates back. The "birth place not found" analytics also fires on the wrong condition: it checks missing texts instead of missing coordinates.

Right now `StateChangeHandler.invoke` turns the prediction into a place model through `AppUtilities.mapToPlaceModel` and posts a `PlaceSelectedEvent`. It then calls `dismissDialog()` on the view and `navigateBack()` on the router. It logs `BirthPlaceNotFound` only when both `mainText` and `subText` are null. For the onboarding birth-place flow, the listener that matters probably wants a schedule change carrying a birth place. So I'll post `ScheduleChangedEvent(place.toBirthPlace())` and skip the generic mapping. The screen also has to hide the keyboard and dismiss through the router, not pop back.

The "not found" case means the user kept the text as typed with no resolved location. A prediction with null `latitude` and `longitude` describes that better than null texts, because a typed entry still has text. The check stays after posting and navigating. I still need to confirm that `toBirthPlace`, `closeKeyboard` and `router.dismiss` exist, and that `PlacePrediction` exposes latitude and longitude. A test should pin three things: the event carries the converted birth place, and the keyboard and dismiss calls happen. It should also show that analytics fires only when both coordinates are null, not when only one is.